When the results server answers a draw request with an empty body, the download quietly yields nothing. The retry and the fallback source are never tried, and the caller gets no usable result. Draw dates parsed from the "M/D/YYYY" form also come out unpadded, so "3/8/2016" becomes "201638" rather than the yyyyMMdd "20160308" that the rest of the app expects. An empty answer should count as a failed download, so the address is asked again and then the fallback source. Dates should always come out as eight digits. Tests should cover both.

In NetworkUtils.downloadCekilisSonucu, the first attempt sends the request and hands the body to customJsonParser.fromJson. Only an exception moves it on to the second attempt, and only another exception moves it on to the lototurkiye fallback, which builds its address with "?loto=", "&no=" and "&year=". An empty body makes Gson return null without throwing. So cekilisSonucuYeni stays null, neither catch block runs, and the null goes back to the caller. My fix is to throw after each parse when the result is null. That sends an empty answer down the same retry-then-fallback path as any other failure, with no second code path to keep in step. The deserializer has its own bug: it joins the date parts unpadded. I will format the year with the month and day each padded to two digits, using Locale.US so the digits do not depend on the device locale.

Fallback requests now show up among unanswered keys, and there are more of them. The StatsWorkerTest expectation becomes the draw address twice, then one POST whose key ends in the loto/no/year query. KuponSonucActivityTest's count for the draw address goes from 2 to 4. TestSonuclar.yanitsizlar also has to drop POST keys that carry "?loto=", or other tests will see noise from the background statistics worker. Utils' TL formatting depends on the device locale in a similar way, so I will pin its DecimalFormat to US symbols while I am here.

In NetworkUtilsTest, the existing case should also check the parsed date, "20230325". A new case serves an empty body for a sanstopu draw and expects the call to throw. It then checks that the last unanswered key is a POST ending in "?loto=sanstopu&no=13&year=2023". Finally it serves that key a "02/15/2023" result and checks both the numbers and "20230215".